When I switch measure mode between length and area, the points I've already measured stay drawn in the old geometry. Only the info text changes. The map should redraw the measured points as a line or a polygon to match the new mode and show the matching length or area.

At the moment the menu listener sets FeatureInfoManager's geometryType to POLYLINE or POLYGON and then calls viewer.updateInfoText() before applyLocationSettings(). That recomputes the text but never redraws the sketch, so the drawn graphics still have the previous shape. The measuring branch in S1ViewerActivity, which runs when a point is added while measuring, has the same gap. I want one static helper on the activity, resetMeasurement, that calls redrawGraphics() and then updateInfoText(). Both the Length and Area branches here will use it, and so will that measuring path. A single helper keeps the three places from drifting apart again, which is better than adding a redraw call at each site.

The order stays the same: geometryType is set first, so the redraw and the toolbar refresh both use the new type. Edge cases a test should cover are switching modes with no points, with a single point, and with two points in Area mode. Switching from Length to Area with three or more points must give a closed polygon and an area reading, and switching back must give a polyline and a length.